The COLLADA element classes declare createInternalElement with different return types, such as InternalElement, which lives in several separate packages, and IElement, so callers cannot treat the results uniformly. Scene should return the one shared node type that the other elements are moving to, with a scene-specific wrapper that still wraps the element.

Scene.createInternalElement currently declares InternalElement from com.aspose.cad.internal.collada and returns a new InternalScene(this) on every call. The other element classes are being brought onto one return type, ColladaNode in com.aspose.cad.internal.colladanodes. Polylist, Shells, Circle, Ellipse and ConvexMesh also get node wrappers in that package, and Scene has to follow. Otherwise its override would clash once ColladaElement's base method returns ColladaNode, which is probably what the base now declares. I swap both imports and return a new SceneItem(this). Plane keeps InternalPlane while only its declared type changes, so I could have done the same here. Wrapping in a colladanodes class keeps Scene consistent with Polylist, though.

Behaviour should stay as it is. Each call still builds a fresh wrapper around this, and nothing is cached. I should check that SceneItem carries over whatever InternalScene did with the scene's contents, and that any callers casting to InternalScene are updated. A test should pin down two things: createInternalElement returns a SceneItem that wraps this Scene, and two calls give distinct objects.